In JunkListAdapter, the child-view code that handles group expand and collapse uses local names that say nothing, such as view2 for the zero-height placeholder row and state2 for the value read from the container's tag. This sits right beside a real field named state, which makes the animation logic hard to follow. The locals should carry descriptive names, with behaviour left exactly as it is.

Rows before state.previewCount return the container with its layout height set to 0. That local is called view2, and it is really just an empty row. Further down, the container's tag is read into an int called state2. The comment says the tag records which animation has already started: 0 or null for none, 1 for expanding, 2 for collapsing. The name state2 is easy to confuse with the state object, whose animate flag picks between ExpandAnimation and the collapse branch. I'll rename the first to emptyRow and the second to startedAnimation, which matches the comment's wording.

This is only a rename. The comparisons against 1 and 2, the null check on tag, the setTag(1) call and the fullHeight == -1 check all stay as they are. Other classes are getting similar parameter and local renames, so this fits that cleanup. I'm renaming locals only, so no callers change. No new test is needed beyond confirming that the file compiles and that expand and collapse still start only once per container.